The row helpers in the people feed tests are unreliable. To get the row the screen shows, the helper polls the adapter count with fixed sleeps, hoping that any pages asked for while looking have arrived. That is slow and racy. The position helper populates the whole list, which is not the layout the screen does and can ask for a page. Both helpers should return what the screen really shows, without sleeps and without asking for pages.

Today `row` calls `AppDriver.row` and then loops. Each pass reads the adapter count, sleeps 300 ms and stops only when the count stays the same across two passes. Only after that does it walk the ListView's children. The real problem is that the layout `AppDriver.row` uses to find a row lays out the whole list, and the screen does not do that. A page that comes in later binds the rows again from server data, which is why the code waits. Polling the count is only a guess that paging has stopped. `place` calls `shadowOf(list).populateItems()` and returns a child index, so it also lays out the whole list and can set off paging. I want `row` to ask the screen for a real layout with `requestLayout` and wait until `isLayoutRequested` is false. After that it can scan the children.

This works because looking for a row asks for no page. The screen shows only the first four rows, which stays short of the paging zone of a full page, and a shorter list has no next page at all. So no page comes in late to bind the rows again. For `place` I use `AppDriver.findRow` together with `getPositionForView`, which returns the real position from the top and asks for no page. Other tests need the same rule: the answers feed wants a helper that scrolls and settles, and the thread test needs to wait for layout after `setSelection`. The tests should pin down that the returned row is the one on screen, and that the position it gives is right.